Several local variables in the database helper have names that mislead the reader. In the methods that read the last selected city id, read the last city name and save the last city id, the cursors are called messageCursor, townNameMessage and cityA. None of these say what the cursor holds, and the first two suggest message data. The names should say what each cursor queries: the city id parameter, the town name, the town id. Nothing about behaviour should change. This is part of a wider cleanup of misspelled and misleading names across the app.

In getLastCityId the code runs a raw query for param_value in the params table where param_name is "cityId". It puts the result in a cursor named messageCursor, parses the first column as an integer if a row exists, and closes the cursor through closeCursor. getLastCityName calls getLastCityId and runs Queries.GET_TOWN_NAME_FOR_ID with that id. It keeps the result in townNameMessage and reads the first column as a string. saveLastCityId runs Queries.GET_TOWN_ID_FOR_NAME for the selected town into cityA, reads an int, and falls back to -1. None of the names match the data. The "message" names were probably copied from message-handling code elsewhere in the class, and cityA gives no hint at all.

I'm renaming each cursor after what it returns, using a Cursor suffix so the type reads clearly: cityIdCursor, townNameCursor and townIdCursor. I considered pulling the repeated pattern into a shared helper: query, moveToFirst, read column 0, close. I'm leaving that out. It would change the structure of three methods in what is meant to be a pure rename, and the read types differ (parseInt on a string, getString, getInt). I'm also keeping the other locals as they are, such as city_id and lastTownName, along with the log messages and the SQL. That keeps the change narrow.

These are method-local variables, so the renames affect nothing outside the file. I only need every use inside each method updated, including the closeCursor call, so no old name is left behind and the code still compiles. Edge cases stay as they are. An empty cursor leaves lastCityId at -1, leaves lastTownName at its initial value, and leaves city_id at -1. Each cursor is closed on the same path as before. The companion cleanup in the activity and the social network helper renames a misspelled field, a misspelled method and two misnamed locals. It is independent of this file.

No new test is needed because behaviour does not change. The existing checks still apply: the saved city id survives a round trip through saveLastCityId and getLastCityId, an unknown town is stored as -1, and getLastCityName returns the name for the stored id. They should pass unchanged, and a clean build confirms that no stale reference remains.